Null-safe equality checks are spread across several differently named helpers, including EqualityUtils, Defaults2, RuntimeChecks and Equality, all doing the same job. MediaInfo.equals and similar methods should use one standard Kotlin runtime helper instead. This keeps comparisons consistent and lets the redundant helpers eventually be dropped.

MediaInfo.equals checks that the other object is a MediaInfo, casts it, then compares albumId, album, folder and fileName in turn through EqualityUtils.areEqual. It returns false on the first mismatch and true otherwise. Other classes do the same comparison through Defaults2, RuntimeChecks or Equality. These are probably identical null-safe equals wrappers that duplicate kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. I'll switch these call sites to Intrinsics.areEqual and add the import. I'm not writing yet another local helper, because that would only add one more alias. The fields and their order stay the same, so behaviour should not change, but I still need to confirm that EqualityUtils.areEqual treats two nulls as equal, like Intrinsics does.

The same replacement applies across the other files, and in one place Errors.throwIllegalArgument moves to Intrinsics as well. After that, I need to check whether the old helper classes have any callers left. A test should pin down that MediaInfo instances with null and non-null fields compare the same way as before, and that a difference in any one of the four fields makes equals return false.